In the consejo list adapter, the code that inflates row layouts casts the return value of inflate to View even though inflate already returns a View. The casts add noise and lint warnings, so the goal is the same rows with the redundant casts gone.

In AdaptadorListViewConsejo2's row-building code, when no recycled view exists, the adapter picks between listview_row_consejo and listview_row_consejo_sin_imagen depending on whether getThumb_url() is non-null. It assigns the inflated result to vi through a (View) cast. LayoutInflater.inflate is declared to return View, so that cast does nothing. It only clutters the line and triggers redundant-cast warnings. The same cleanup is happening in ActivitySettingsPushRaces, where the (Notificacion) casts on getNotifications(...).get(0) are being dropped together with the unused import, probably because that list is now typed.

I am only dropping the cast and leaving the layout selection, the null check on the thumbnail URL and the findViewById lookups untouched. The (ImageView) and (WebView) casts on findViewById stay, because that method still returns a plain View. Behavior is identical, so there is nothing new for a test to pin down beyond the build compiling and rows still rendering with and without an image.